The base ring in the hero history ring chart has no explicit colour. It is drawn in whatever colour the paint happened to have last, so the full background circle under the coloured arcs can look wrong. It should always show a fixed neutral colour. The default line width attribute should also be slightly smaller.

In onDraw of HeroHistoryView, the paint is switched to STROKE style and given the ring width. Then the full 360-degree base circle is drawn into rect, and the coloured arcs follow on top. The base circle never gets its own colour, so it inherits whatever mPaint was last set to. That could be an arc colour from the previous draw pass or a default, which makes the background ring inconsistent between frames. The fix is to set the paint to the c26 resource colour through ContextCompat.getColor just before drawArc. Setting it there, rather than relying on paint setup elsewhere, keeps the base ring's colour independent of draw order. The arcs after it probably set their own colours, but that still needs a check.

Separately, the default for styled attribute index 7 (lineWidth) changes from 24 to 22. This only affects layouts that do not set the attribute. A visual check should confirm that the base ring renders in c26 on the first draw and on redraws, and that the arcs still cover it correctly.